The test classes' doc comments carry internal tracking labels, such as "J33", "J34" and "J35" in the account tests and "issue 4" or "issue 9" in others. These labels mean nothing to someone reading the code without the old plan they refer to, and they will go stale. The comments should describe only what each test checks, in plain words, across the test suite.

AccountTest's class comment currently reads "J33 registration, J34 profile, J35 settings". Three test methods repeat those labels: the registration test, profileChangesShowAndVCardIsSent and settingsChangeWhatTheySay each open their Javadoc with "J33:", "J34:" or "J35:". The rest of each sentence already says what the test checks, so the labels add nothing. I drop them, keep the description and capitalise the first word. The class comment becomes "Registration, profile and settings", which still matches the order of the tests.

The other test classes carry the same kind of labels, like ShellTest's "J2" to "J6" and "issue 3's check", and EditorTest, AttachmentsTest and ConversationTest have theirs. They get the same treatment so no stray labels remain. I could instead replace each label with a link to an outside document, but that keeps the dependency I want gone. Only comments change; no code, annotation or assertion is touched. The ConscryptMode annotation and its comment stay as they are. There is no behaviour to pin down with a test. A search for "J" followed by digits, and for "issue", across the test sources should come back empty afterwards.